The modem SMS dialog, like several other dialogs and fragments, carries redundant casts on its view lookups and a needless temporary variable before returning the built dialog. These trigger lint and IDE warnings and add noise. I want this code cleaned up so it reads simply and the warnings go away, with the dialog behaving exactly as it does today.

In onCreateDialog of ModemSMSDialog, each field (checkBoxSMSEnable, editTextSMSPhone, editTextUSSDNumber, editTextUSSDFrom, editTextUSSDTo) is assigned from view.findViewById with an explicit cast to CheckBox or EditText. With a generic findViewById, the target type is inferred from the field, so the casts are redundant and show up as warnings. The method also stores builder.create() in a local alertDialog only to return it on the next line. I'll drop the casts and return builder.create() directly. The order stays the same: the lookups still run before refreshData(), which writes to those fields, so nothing about initialisation changes.

The same pattern appears in ModemGPRSDialog, WeigherFragment, WeigherParametersDialog and WeigherHoursDialog. I'm cleaning those in the same sweep, including the unused AlertDialog locals in two onStart methods, and probably other files too. One risk: if the compile SDK were older than the version that made findViewById generic, removing the casts would break the build. That's worth confirming. No new test is needed. A build with no new warnings, plus the SMS dialog still opening with its current values, is enough.